When a locker size is chosen, the selected-locker view should show the new size right away rather than on a later frame. It should also reset both size texts to the primary text colour on every size change. The layouts and binding classes behind this view have been renamed, and the size-info texts are now a title and a price. The view must keep up with that rename so the screen still builds and colours the right texts. Its behaviour should match the available-locker view.

Today `applyLockerSize` casts the data binding to `ViewSelectedLockerBindingImpl` and stores the size. Under the binding's lock it ORs `2L` into `dirtyFlags`, then calls `notifyPropertyChanged(33)` and `requestRebind()`. It then casts the same binding to `ViewSelectedLockerBinding` and colours `sizeInfoView.sizeLayout` and `sizeInfoView.lockerSize` with `R.color.text_primary`. `requestRebind` only schedules the rebind, so the bound values land later than the colour calls. Anything that reads the view in between sees the old size. The size-info views are now exposed as `titleView` and `priceView`, so the old field names and binding types no longer fit.

I will cast to `LockerSizeBinding5` for the field writes and to `LockerSizeBinding4` for the colour calls. The comment says one object is both, and I will update it to name the new type. I will call `executePendingBindings()` so the rebind runs at once, before the colours are set. The available-locker view gets the same swap, so both views behave alike. Keeping `requestRebind` and deferring the colour change would leave the same ordering gap. `executePendingBindings` must run on the main thread. `applyLockerSize` is probably always called there, but I still need to check its callers.

A test should pin down four things. After `applyLockerSize`, the binding's `lockerSize` equals the argument. The dirty flag includes `2`. Both `titleView` and `priceView` carry `text_primary` on every call, not only the first. The bound size shows without waiting for a frame.